The gift dialogs are hard to read because several field and parameter names are vague or misspelled. In the claim dialog, the field holding the page-indicator dots has a generic name that says nothing about its job. In the send dialog, "formUserId", "presenId"/"presenQty" and "existsTopTv" are typos or unclear. I want these names to say what they hold, so the next person working on gift paging or sending doesn't have to guess. Behaviour must not change at all, including the request sent to the server.

In the claim dialog, the field named linearLayout is looked up from R.id.linear_dots. One dot ImageView is added to it for each gift page in the loading code, and onPageSelected walks its children to set shape_selected_dot on the current page. The only thing the name tells a reader is the widget type. LinearLayout.LayoutParams is also used near the addView call, so a field called linearLayout right next to it is easy to misread. Renaming it to dotsLayout, in line with the view id, makes each use clear.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the childCount and getChildAt uses in the page listener, and the addView call. Each one needs updating, or it won't compile. I won't touch the layout id, the dot sizing or the selection logic. The sibling gift dialog gets the same kind of cleanup at the same time. formUserId becomes fromUserId, sendGift's parameters become presentId and presentQty, and existsTopTv becomes existingView. One edge case matters there: the request parameter key "formId" is part of the server contract, so it must stay exactly as it is even though the field feeding it is renamed.

There is no behaviour to test beyond what already exists. A build check, plus a quick manual run that swipes through the pages, confirms the dots still track the selected page. For the send path, I'll confirm the outgoing request still carries formId, toId, presentId and presentQty with the same values.